The GS1 bit-stream decoder runs on the project's own bit list and its own decode and format exceptions, so it cannot take the bit arrays that the ZXing reader produces, and its errors do not match the exceptions ZXing callers already catch. I want the decoder to accept ZXing's `BitArray` directly and to report bad data with ZXing's `FormatException` and `NotFoundException`. It should decode exactly as it does now. That lets it plug into the scanning pipeline without copying bits or translating exceptions, and gives callers one consistent error model.

Right now `BitStreamDecoder` holds an `app.bits.BitList` and works on it in two ways. The static `readBits` helper calls `bits.get(start + i)` to build a value most-significant bit first. `decodeNumericChunk` compares the cursor against `bits.getSize()` to spot a short final group. Errors come from the project's own types. `decodeExtendedChar` throws `InvalidFormatException.getInstance()` when an 8-bit value falls outside its switch. `decode` declares both `InvalidFormatException` and `DecodeException`, and `decodeSegment`, `decodeByteSegment` and `decodeNumericSegment` declare the format exception too.

The problem is a type mismatch at the edges, not a flaw in the decoding logic. Upstream, the bits arrive as a ZXing `BitArray`. Downstream, callers expect ZXing's checked exceptions. Every call through the in-house types needs a conversion step on the way in and a translation on the way out.

One option is an adapter that wraps a `BitArray` as a `BitList`, plus a catch-and-rethrow layer around `decode`. I'd rather not do that. The decoder touches only `get(int)` and `getSize()`, and `BitArray` has both. So swapping the field type, the constructor parameter and the `readBits` signature is a direct substitution. I still need to confirm that ZXing's `getSize()` counts bits the same way `BitList` did, because the short-group check in `decodeNumericChunk` depends on it.

The exceptions map just as cleanly. `FormatException.getFormatInstance()` is the shared-instance counterpart of `InvalidFormatException.getInstance()`, and it replaces every format-error path. `DecodeException` probably becomes `NotFoundException`, which `decode` now declares. I need to check that whatever used to throw `DecodeException` now throws `NotFoundException`. That is most likely the field parsing that rejects unknown identifiers or short fields.

Other code in the package has to move with this. The value classes the decoder returns (`DigitPair`, `DecodedCharacter`, `SegmentInfo` and `BlockResult`) must live in this package. `DigitPair` must throw `FormatException` when a digit falls outside 0..10. The field parser must throw `NotFoundException`. Anything else that builds a `BitStreamDecoder` or catches the old exceptions needs a look too, and the old `app.bits` and `app.errors` types may end up unused. The edge cases stay as they are and should survive the swap:
- `readBits` still requires a count below 32.
- `decodeNumericChunk` still reads a 4-bit final group when fewer than 7 bits remain.
- `decodeExtendedChar` still relies on callers checking `canDecodeByte` first.
- The loop in `decodeSegment` still stops on a pass that makes no progress.

A test should build input with `BitArray.appendBits` so it exercises the real ZXing type. The first case should decode a stream that crosses modes: numeric digits, a latch to alphanumeric, a shift to a lower-case byte character, and FNC1 both as a character and as a digit value of 10. It should check the full parenthesised output. Three more cases should pin down the error mapping:
- A bad digit in a short final numeric group throws `FormatException`.
- An unknown application identifier throws `NotFoundException`.
- A fixed-length field that ends early throws `NotFoundException`.